The list adapters and click listeners still cast each element they read from typed lists back to its model class, even where the element type is probably already declared. The casts add clutter and hide what the code does. Reading list elements should be plain, with no change in behaviour.

In ServerCaseAdapter, the image check casts `serverDetailActivity.caseInforList.get(i)` to `CaseInforPartModel` before reading `ImageUrl`. The lines around it, which set the title, note and picture, read the same list with no cast. That shows the list is probably already typed with `CaseInforPartModel`, so the cast does nothing. The same pattern runs through CaseListAdapter, PatternStepAdapter, WeiboLayerListAdapter and the click listeners. Some of those files import a model only to make the cast, and those imports become unused once the casts go.

I am dropping the casts rather than changing any type declarations, because the generics already give the right element type. Behaviour has to stay exactly the same. When `ImageUrl` is empty, this row still skips loading and keeps whatever the view showed before. I am not changing that here, although CaseListAdapter clears its image in that case. The test is simply that everything compiles and each row renders as it did before.